The entity DesthomeEliteDestEntity implements a Realm proxy interface under a long, package-prefixed name. That name does not match the proxy interface the project's Realm setup expects, so the class fails to compile. It needs to reference the short-named proxy interface so the data layer builds again.

DesthomeEliteDestEntity extends RealmObject, implements DesthomeInterface, and also implements com_dalroro_im_data_DesthomeEliteDestEntityRealmProxyInterface, which it imports from io.realm. That fully qualified, underscore-prefixed form is probably tied to a different Realm annotation processor version than the one this project uses. The one in use here likely generates a plain DesthomeEliteDestEntityRealmProxyInterface in io.realm. The reference does not resolve, and the entity will not compile. The fix is to change both the import and the implements clause to the short name.

Another option is to drop the explicit proxy interface and let Realm handle it. The class still imports RealmObjectProxy, though, so it probably relies on the proxy accessors. I'll keep the interface and only change the name. Other entities in the package may use the same prefixed naming and need a look. The test that matters is a clean build with the annotation processor, plus one read and write of this entity by its primary key.